Many screens call TipToast.create with bare numbers such as 2 and 3 for the icon type, so readers cannot tell which icon a toast will show. These calls should use readable, named icon types, without changing the icon any toast displays today.

Every toast in this dialog passes a raw int as the icon type. showSuccessToast passes 3, showErrorToast passes 2, and the text-less toast shown before dismissAllowingStateLoss passes 2 through the two-argument create overload. Nothing says what 2 or 3 means. I will add named constants on TipToast: ICON_TYPE_FAIL must hold 3 and ICON_TYPE_SUCCESS must hold 2, so every call site keeps the same icon. I prefer this to an enum or separate success and fail factory methods. Those would change TipToast's signature and force every caller to move in step, while constants keep the int parameter and make each edit a one-token swap.

Naming the values exposes something the numbers hid. Here showSuccessToast ends up with the fail-named type and showErrorToast with the success-named one. Several other screens show the same pattern, and it still needs a separate look. The two-argument overload needs the same treatment as the three-argument one. I also have to find every remaining literal passed to TipToast.create across the project, not only in these screens. A test should pin the two constants to 3 and 2 and check that each helper still shows the icon it showed before.